The data classes used across the application carry a leftover "_2" suffix: Flight_2, MelneDex_2, AcType_2, CalmeVik_2, AlveTra_2, LantaTix_2, StartSequence_2, PrintUtilities_2 and others. No unsuffixed class sits beside them, so the suffix conveys nothing. It clutters every signature, field and cast, and it suggests a parallel version that does not exist. The classes should carry their plain names (Flight, MelneDex and so on) everywhere they are declared and used. The daily flight overview, flight entry windows and data layer should behave exactly as before.

Right now the daily overview controller holds its rows as an ArrayList of Flight_2. It keeps the selected aircraft as a MelneDex_2, and fillColumn takes a Flight_2 for every cell it renders. The change-time handler builds a fresh Flight_2 working copy and runs it through Flight_2.testFlightForOverlap, Flight_2.testPilotForOverlap and Flight_2.checkPilotsForRatings before calling FlightData.changeRecord. The "_2" suffix appears in every one of these places. It says nothing about behaviour; the type is simply named that way.

The need is purely about naming. The record classes in DataController.Flight, DataController.MelneDex and the sibling packages should be called Flight, MelneDex, AcType, CalmeVik, AlveTra, LantaTix and StartSequence. PrintUtilities_2 should become PrintUtilities. I intend a straight rename of each class, its file and every reference, and nothing else.

I considered keeping Flight_2 and adding a thin Flight subclass or alias for a gradual migration. Java has no type alias. A subclass would make FlightData's returned lists and the static helpers awkward, because ArrayList<Flight> and ArrayList<Flight_2> do not interchange, and the casts like (Flight_2)printArray.get(i) inside the data class would still need touching. A single clean rename is less work and leaves nothing behind.

In this controller the edits are mechanical. They cover the imports, the selectedMelneDex field, the flightArray declaration and initialiser, and the fillColumn parameter. They also cover the locals in the running-total columns, the renderer, the change-time handler and newSafetyEntryWithFlight. The remaining spots are setData, loadDataWithMask's result, finishInit, refreshTables, setSelectedFlight with its redundant cast, and getSelection's return type. The static calls calcStartsOfDay, testFlightForOverlap, testPilotForOverlap and checkPilotsForRatings keep their names and arguments; only the class qualifier changes. I must not touch logic. That includes the running-total comparison fl.atd <= flight.atd, the ata > 0 guard, the rule that the start count is shown only when above zero, and the early return when checkPilotsForRatings is below 1.

Several other places have to move together or the build breaks. The Flight record class itself has its comparePilots, calcMinutesOfPeriod and calcStartsOfPeriod signatures and casts. The two flight-entry windows in package Flight import most of these types and hold Flight fields. FlightData's method signatures, changeRecord, findFlight and loadDataWithMask, need a look, and so does MelneDexData.findMelneDex. Any other windows, printing code, or reflection or serialization that refers to the old names by string also needs checking; I should search the whole project for "_2". If any persisted form stores class names, renaming could affect loading existing data, so that needs checking too.

The important test is a clean compile with no remaining "_2" references. After that comes a regression pass on the overview. A row built from a known flight list should still show the same cumulative durations, for example durations of 3600 and 1800 before a row giving 5400. It should still show the same starts-of-day count. The change-time path should still reject an overlapping aircraft or pilot before storing anything. setSelectedFlight should still select the last flight matching on registration and departure.